The base activity keeps its attachable presenters typed as a class named only `a`, imported from a package segment called `w4`. A reader of the activity lifecycle cannot tell what the objects in the list are or what they do. The same unclear type is repeated in every subclass's `addPresenters` override. The type should carry a descriptive name throughout the activity base, so the attach and detach lifecycle is readable and subclasses declare their presenters clearly. Behaviour must stay exactly as it is.

BaseMvpActivity holds a final list of `a` objects. In onCreate it calls `addPresenters` to fill the list, then calls `attachView(this)` on each entry. In onDestroy it calls `detachView()` on each entry after clearing handler callbacks. The type itself is fine; only its name is opaque. The fragment base, the activities and the new app-list loader are all moving to the same descriptive type, `WindowComponent`, in a `component` package. So here I swap the import and every use: the field's generic type, the `addPresenters` parameter, and the two loop variables. I keep the names `presenters` and `addPresenters`. Renaming them would also force a change in every subclass override, well beyond a type rename, even though the fragment side already says "components".

Edge cases are minimal. The attach and detach order, the EventBus register and unregister checks, and `handler.removeCallbacksAndMessages(null)` all stay as they are. I also drop the stray blank line after the imports. Every subclass overriding `addPresenters(List<a>)` must change in step, or it will fail to compile, since both methods erase to the same signature and neither overrides the other. SecurityPrivacyActivity, UserPrivacyActivity and PermissionGuideActivity need that, and the other subclasses probably need a look too. A test should confirm that a presenter added in `addPresenters` receives `attachView` with the activity on create and `detachView` on destroy.